The app's shared utility object in the new_ui utils package is being renamed from AppUtils to PickzonAppUtils. Every viewModel callback that forwards failed API responses to checkAPIRespnse needs to use the new name so the project keeps compiling and error handling keeps working.

FeedClipsApiCheckCallback imports com.chat.pickzon.app.new_ui.utils.AppUtils. On a non-successful response, it first sets clipsResponse to null so observers see null instead of stale data. It then calls AppUtils.checkAPIRespnse with response.code(), the error body string and CoreController.mcontext. When the object becomes PickzonAppUtils, that import and that call no longer resolve. Only two things need to change here: the import and the qualifier on the call. The arguments, the order (null first, then the error check) and the forced unwrap of errorBody stay as they are. I am not fixing the double-bang or the misspelled checkAPIRespnse as part of this rename.

The same edit applies to the sibling callbacks: ApiCallback, ApiModelStatusCallback, ApiResponseCallback2, ApiResponseCallback5, VideoApiCallback, SharePostCallback, ClipsNullableCallback, DeleteStatusCallback2, FeedNotificationCallback and ClipsStatusCallback. Some of them guard the body with a let block, and I leave that guard unchanged. Other references elsewhere in the project probably need the same update, so I should search for any leftover AppUtils usages. A successful build is the main check. A callback test could confirm that the LiveData is set to null and the error handler is still called.